In MainListPanel, the label that sits above the alias text area in the details panel has a misleading name. It displays the localized "alias" message and is laid out directly above the alias text area. Its field name and its click handler, however, refer to a hash ("Sha385"), which has nothing to do with what the label shows. Anyone reading or editing this panel has to work out the mismatch first. The identifiers should describe the alias they present, so the form reads correctly and later changes to the alias area are not confused with hash-related code. Behaviour and appearance must not change.

Right now initComponents creates a JLabel named jLabelSha385 inside jPanelDetails. It gets the default background, the text foreground and centred alignment, and its text is swi.getMessage("alias"). A MouseAdapter on it forwards mouseClicked to jLabelSha385MouseClicked, and that method is empty. In the GroupLayout for jPanelDetailsLayout, the label stretches across the horizontal parallel group. In the vertical sequence it comes first, with an unrelated gap and then jTextAreaAlias below it. It is declared as a private field next to the other labels.

The problem is only about naming. The name suggests a hash value, and "385" is not even a standard digest size, so it is unclear what it was ever supposed to mean. Everything around the label says "alias": its text, its neighbour jTextAreaAlias, and its place in the layout. A reader who sees jLabelSha385MouseClicked would reasonably expect hash-related handling somewhere, and there is none.

I'll rename the field to jLabelAlias and the handler to jLabelAliasMouseClicked, matching the existing jTextAreaAlias convention. One alternative is to leave the field alone and add a comment, but that keeps the misleading name in every place it is used. Another is to delete the empty click handler and its listener. That would change the component's wiring, and it is beyond what this change is meant to do. A pure rename keeps the listener, the layout constraints and the text exactly as they are.

Every reference has to change together or the file will not compile. That means the constructor call, the four property setters, the addMouseListener call, the handler invocation inside the anonymous adapter, the horizontal and vertical addComponent entries, the handler method declaration and the field declaration. The field is private and the handler is private, so nothing outside this class should depend on the old names. Since no other file changes, I'd still do a quick search of the project for "Sha385" to confirm there are no other references.

The structure of the file looks like a GUI-builder form, with NOI18N markers and guarded-looking handler stubs. If it has a companion form descriptor, the builder could regenerate the old names on the next visual edit. I'm renaming the code directly here, so the form descriptor probably needs a look so both stay consistent.

There is little behaviour to test. A test could build the panel and check that the label above the alias area still shows the localized "alias" text, with the same colours and centred alignment. It could also check that the label is still the first component in the vertical layout of jPanelDetails. A successful compile plus a visual check of the details view should be enough to show nothing moved.